In the logbook list, rows sometimes lose their title text, date text or trailing icon after scrolling, even though the entry has a value for them. Once a row has shown an entry with no title, no date or no icon, a later entry in that reused row keeps the field hidden. Each row should show exactly the fields its own entry has, however the list is scrolled.

In onBindViewHolder of LogbookAdapter, an empty valueText or extraText sets titleText or dateText to GONE, and a null iconRes sets fourthIcon to INVISIBLE. When the value is present, though, the code only sets the text or image and never restores visibility. RecyclerView recycles view holders, so a holder that was hidden for one item stays hidden when it is bound to an item that has data. That explains why the missing fields appear to depend on scroll history.

The fix is to make every branch set visibility explicitly. The non-empty branches set VISIBLE next to setText or setImageResource, and the existing GONE and INVISIBLE branches stay as they are. The icon still uses INVISIBLE so its space is kept. I am keeping the if/else shape instead of rewriting each field as a ternary on visibility, which keeps the change small and the comments accurate. A test should bind one holder first to an item with an empty or null field and then to one with data, and check that each view is VISIBLE. It should also check the reverse order, with the empty field giving GONE, or INVISIBLE for the icon.